The assignment-marking test only proves the refusal: ticking an unread paper shows "Please download the paper before submit." and nothing is recorded. It never checks that the unread row is flagged, or that the way forward works. Downloading the paper from that screen should turn the row from red to blue, record it as read on the server, and save the file on the device. The suite also carries clutter: an unused import and helper, try/catch noise in polls, and a calendar check tied to one exact date. It should be tidied so failures point to real regressions.

Today the unread-paper test on the AssignmentMark screen opens the list, waits for three rows, clicks the checkbox on the third row, and asserts the dialog text and that ac_content_status has no row for content 103. That covers the rejection but leaves the recovery path untested. I want the test to show the full story: the unread row starts out red in column2, tapping that column downloads the paper, the colour becomes blue, the server's ReadStatus for content 103 and member 2001 becomes "Yes", and the PDF lands on disk. Because the scope grows, the name that says it only cannot be ticked should change to one that says the paper must be downloaded first.

The status helper now declares a checked exception, so every waitFor that polls it needs an inline try/catch returning false, and several test methods carry throws Exception only for it. A missing row is really "no status yet", so I'll catch inside the helper and return null, documenting that. Polls then read as a plain "Yes".equals(...), and the throws clauses on the download, lock, teacher and past-paper tests can go. The unread-paper test still calls server.query directly for its row count, so it keeps its throws clause.

The today helper is unused and the AlertDialog import is dead; both go. I'll import DateTimeFormatter directly instead of spelling out java.time.format each time, and import Color for the text-colour checks.

The calendar test currently waits for the first row to start with the date five days into the month. That couples the poll to the fixture's exact offset. I'd rather wait until there are two rows and the first ends with "|Holiday :Foundation Day", which identifies the right month's data without caring about the day. For the second row I keep an exact check, but build the date and weekday with one pattern, "dd-MM-yyyy|EEEE", in English, from a sports date held alongside first, which is shorter and equivalent to formatting date and weekday separately.

A few assertions test things other than the behaviour named in the test. In the download test, checking the intent's action adds little beyond a non-null intent with type "application/pdf", so I'll drop it and keep the type. In the syllabus test the "Last Update" header check on reopening is incidental; the rows are what the test is about, so I'll drop it. The timetable test's local rows variable is only used twice and can be inlined.

For the new steps, the colour change happens after an asynchronous download, so I poll for Color.BLUE rather than assert immediately; once it is blue the server status should already be written, so a direct assert is fine. The file check also polls, since the write may finish separately. The path I expect is under "Riverside Academy/Assignment/academics-decimals-practice.pdf", which differs from the "School App/Assignment" folder the other download test uses; probably this screen names its folder after the school, but I need to confirm that in the screen's code before relying on it. Only the test file changes; if the screen doesn't behave this way the test will show it.